The Naji job tests click the wallet-deduct button by a hard-coded English "Deduct" prefix. They break when the app's UI language or that button's wording changes. The tests should find the button by the app's actual string so they keep passing under the Persian locale.

Right now TechnicalInspectionByVinJobTest inquires by VIN, charges through the gateway, inquires again, and then calls app.clickText("Deduct"). That literal only matches when the button text is English and starts with "Deduct". The app's UI is largely Persian, as texts like "پرداخت" in the helpers show, so this probably fails once the label comes from a localized resource. The sensible fix is to ask the running activity for R.string.deduct_from_wallet and click that. This ties the test to the same resource the button uses. I prefer that over swapping in a Persian literal, which would just move the brittleness somewhere else.

The same pattern repeats across every Naji job test and the bills payFee helper, so they all need the same edit. In payFee, the "Charge " prefix comes from R.string.charge_with_amount, a formatted string, so I match on its text before the "%" placeholder. Each file needs the R import. The test still has to reach TechnicalExaminationCertificateByVinResultFragment after the deduct click.